The service-order screen still sends all of its requests to the backend over plain HTTP: loading the order list, changing an order's status (with or without a price), and deleting an order. The rest of the app is being moved to HTTPS, so this screen needs to follow. Otherwise it may stop working once cleartext traffic is no longer accepted, and it stays out of step with the other screens. Every request from this screen should go over HTTPS, with the same endpoints, parameters and behaviour as today.

ServiceOrderFragment builds its requests with hard-coded absolute URLs that start with "http://". There are four POST calls. The list call posts to api/user/service_order with the user id, page and id. Two calls post to api/service/order_status, one with getDemandStatus and one with getDemandStatusMoney, which adds a price. The last posts to api/user/serviceOrderDel with deleteOrder. Each call passes a trailing boolean, and each sendFail handler calls retryManager.showRetry(). The only thing that needs to change is the scheme in each literal.

The code suggests an alternative: pull a shared base URL into one constant and append the paths. I'm not doing that here. The same pattern of inline literals runs through DemandOrderFragment, PublishFragment, MyBillActivity, RegisterFragment, MyAccountActivity, SettingActivity and others, and they don't all use the same host string. Centralising would be a wider refactor. Swapping "http" for "https" in place keeps the change mechanical and easy to review, and it leaves the paths, request parameters and boolean flags untouched.

Edge cases: the backend probably needs to answer on HTTPS for these exact paths, which I should confirm rather than assume. Any redirect or certificate handling in the request helper still needs a look. Both order_status calls must change, not just the first. The sibling screens need the same edit, and I'll search the project for any remaining "http://" literals. A test should check that every request this fragment issues uses the https scheme, and that the path and parameters for each of the four calls are the same as before.